Comments with non-ASCII text (accented letters, emoji, non-Latin scripts) come out garbled on the server after a PUT from the question comment screen. The request body should be sent as UTF-8 and labelled that way. The HTTP client's connections should also be released after each request.

Right now the PUT body is built with new StringEntity(this.requestJSON), which probably encodes the string in the library's default charset (likely ISO-8859-1), not UTF-8. setContentEncoding("UTF-8") does not change the bytes. It only sets a Content-Encoding header, which is meant for things like gzip, so it misleads the server. The Content-Type is plain "application/json" with no charset. I'll pass "UTF-8" to the StringEntity constructor so the bytes really are UTF-8, drop the setContentEncoding call, and declare "application/json; charset=UTF-8" as the content type.

The client is never shut down, so its connection manager can hold resources. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() behind a null check. If the StringEntity constructor throws, entity stays null and setContentType then throws too. The outer catch logs that, and the finally still runs. A test should PUT a comment with multibyte characters and check that the body bytes and the Content-Type charset match.